On the bank city search screen, typing quickly fires several lookups. Their replies can arrive out of order, so an older, stale result can overwrite the list for the current query. The list should always reflect the most recent search. The bank search screen has the same problem.

Right now getData(name) in BankCitySearchActivity builds a BankCityRequest. It leaves bankName unset when the name is empty and sends the request. In the callback it drops the reply only when isFinishing() is true, and otherwise hands the data to getPtGoodsSuccess. Nothing ties a reply to the query that produced it. If an earlier request answers after a later one, the older result replaces the newer list. Cancelling in-flight calls would depend on what the request layer supports, which still needs a look. A simpler fix is a per-activity counter that getData increments. Each call captures its value in a final local, and the callback ignores any reply whose captured value no longer matches the field.

The isFinishing() check stays ahead of the new check. Everything runs on the main thread, probably, so a plain int is enough. BankSearchActivity's getData has the same race and gets the same guard, folded into its existing condition next to the null check on bankList. A test should fire two searches, deliver the first reply last, and assert that the adapter shows only the second reply's data.